The swipe-to-keep and swipe-to-delete hints in the indicator row build their text inline, even though that text never depends on any state. Both hints should draw on shared, stable content, the way the bottom sheet's tab labels do, while looking and animating exactly as they do today.

Right now `IndicatorIconRow` passes a trailing lambda to each animated hint. The keep hint shows a `Text` with `R.string.swipe_to_keep` in the primary colour at `bodyMedium`. The delete hint shows `R.string.swipe_to_delete` in the error colour at the same style. Neither lambda captures anything, so each can be one shared instance. I hand that instance over through the named `content` argument and leave the animation specs and the `label` values "keepHint" and "deleteHint" as they are. The tab labels in `TabbedSheetContent` are changing the same way, so both places end up following one approach.

The holder's members have odd names whose meaning is unclear. I need to confirm that each one renders the same string, colour and style as before, and that keep and delete are not swapped. After this, `Text` and `stringResource` may no longer be used in this file, so the imports need a look. A UI test should check that each hint appears with its own text and colour when the card is swiped.